On the network setup screen, tapping a network row does nothing useful. There is no way to see a network's breaker groups and chargers, or to remove groups from it. Tapping a network should open its details in place of the two lists: its name, location, group and charger counts, and its breaker groups, with a back arrow that returns to the lists. Separately, both lists currently tie each row's remembered state (for example a breaker group's tick) to its position. Inserting, removing or reordering entries therefore moves ticks onto the wrong groups. State should stay with its network or group.

Right now NetworkRow's click handler passes network.networkName to onClick. Both LazyColumn blocks call items() without a key, so Compose matches rows by index. A BreakerGroupRow's remembered checked state therefore belongs to a slot, not to a group. The comments there admit it: inserting or removing a group shifts the ticks onto neighbouring groups. The networks list has the same problem. The screen also has no details step. NetworkSetupScreen always renders the list form of NetworkSetupContent, however a network was tapped.

For the keying, I pass a key lambda to items(): it.id for networks and it.breakerId for breaker groups. I prefer this to hoisting every checked flag into the view model. That would be a larger rework, and the comment says the screen deliberately keeps only those per-row flags. Keys are the direct fix for state following position. Keys must be unique within a list, or LazyColumn throws. I'm assuming ids and breaker ids are unique per list, and that should still be checked in the model. The click should also forward network.id rather than the name, because names may collide and the view model needs a stable handle to look up details. Whatever consumes onNetworkClicked in the view model has to change to expect an id.

For the details view, NetworkSetupScreen branches on uiState.state == SetupStep.Details. It then calls NetworkSetupContent with the details overload: currentlyDisplayedNetworkDetails' name, id, group count and charger count, plus uiState.location and uiState.breakerGroups. It also passes three callbacks. Removing a group calls the suspending onRemoveGroupNetworkClick, so I launch it in viewModelScope. I launch in the view model's scope rather than rememberCoroutineScope because the removal should survive the composable leaving, for example after pressing back. The other two callbacks go through the ScenarioLambda and DispatchFunction0 helpers, with codes 7 and 9. What those codes dispatch to is unclear from here and needs a look before relying on it. Presumably one is the per-group action and the other the back arrow. The network can be null while in Details, so every field is passed through the safe-call operator and the content must handle nulls.

Other changes follow. The view model needs the Details step, currentlyDisplayedNetworkDetails, and probably a breakerGroups field on uiState. A NetworkSetupContent overload needs to accept that parameter set. The helper classes must exist as well.

Tests should pin down three things. First, ticking a breaker group and then inserting a group ahead of it keeps the tick on the same group. Second, clicking a network row delivers its id. Third, entering the Details state shows that network's details, and the back action returns to the lists.